The "fortsetzen" text buttons respond to touches that end below them. Pressing one turns it black, but sliding the finger downward off the text does not turn it white again, and lifting the finger anywhere below still counts as a tap. Only the left, right and top edges are honoured. This happens in the main game activity and in the options, profile and highscore screens, so players can trigger "continue" by accident. A release or drag below the text should count as outside, exactly like the other three sides, on every screen that has this button.

Each of these handlers works the same way. A press sets `fortsetzen` to black. On a move event, the handler turns the text white again if the touch point is outside it. On an up event, it decides between "outside, just reset the colour" and the else branch that carries the tap. The outside test compares `pSceneTouchEvent.getX()` against `getX()` and `getX() + getWidth()`, but `getY()` only against `getY()`. Nothing checks `getY() + getHeight()`, so the rectangle is open at the bottom. The comments in the game activity and in ProfileActivity even describe this as "left of, right of or above", which matches the code but not what anyone wants.

The cause is simply a missing fourth comparison. The fix I want is to add `pSceneTouchEvent.getY() > fortsetzen.getY() + fortsetzen.getHeight()` as another OR term in every one of these conditions. I will keep it inline rather than pull it into a shared helper or lean on some built-in containment test on the entity. The existing code repeats the same expanded condition in every handler, and matching that style keeps each change tiny and easy to check against its neighbours. A helper would be nicer, but it would spread across several activities for a one-term fix. I would also need to confirm that a built-in test uses the same coordinate space as these manual comparisons, and I haven't done that.

The strictness matters at the edges. The left and top checks use `<` and the right check uses `>`, so a touch exactly on an edge counts as inside. Using `>` for the bottom keeps that consistent, so a release exactly at `getY() + getHeight()` is still a tap. The comparisons mix scene coordinates from the touch event with the entity's own `getX`/`getY`. That is probably only correct because the text sits directly in the scene without scaling or rotation. I am not changing that assumption, just completing the box.

The change has to reach every copy. In this file there are three handlers, each with a move check and an up check. The first uses the `XTreme10UIActivity.this.fortsetzen` qualified form, one splits the condition over parenthesised lines, and one keeps it on a single line. The same move/up pair exists in OptionsActivity, ProfileActivity and HighscoreActivity, and each needs the identical extra term. If I miss one, that screen keeps the old leak. I will also rewrite the comments that list only left, right and top so they just say "outside the text". The comment in the first move handler that explains a finger below still counts as inside goes away entirely, since it will no longer be true.

The rest of each handler stays as it is. Cancel still resets to white, a press still sets black, and the else branch of the up check still runs the existing tap handling. Only which points reach that branch changes.

A test should press on the text, drag straight down past its bottom edge and release. The move should turn it white, and the release should go down the "outside" path without doing the tap action. The same check should be repeated for above, left and right so nothing regresses. A release inside, and one exactly on the bottom edge, should still count as a tap. Ideally each of the four activities gets this check, because the logic is duplicated rather than shared.